Scanning a device's QR code from the family place list is only partly handled. A code the platform doesn't know opens the add form for the scanned kind, but a code it does know has no clear outcome. It should open that device's detail screen. The owner's menu should appear only when the device belongs to the signed-in home. A device from another home that still sits in its default home should open the add form instead, so it can be claimed here. Without this, a scan either goes nowhere useful or offers owner actions on someone else's device.

Today the navigator test only pins the case where the platform has never seen the code. The family place list looks the code up, gets nothing back, and FamilyDeviceNavigator opens the add form of the scanned kind. The opened page's fragment class and the scanned code in the argument bundle are checked, and nothing else is started. The other branch, where the lookup returns a FacilityDetailBean, has no rule written down. Whatever navigateToDevice does with it today is not guarded.

The lookup gives me three facts about a known device: the home it belongs to (fireUnitId), its facilityId, and an optional homeDefault flag. Three outcomes follow from them. If fireUnitId is the signed-in home's, the detail page opens with the owner's menu. If it is another home's and homeDefault is absent or 0, the detail page opens read-only. If it is another home's and homeDefault is 1, the device is still parked in its default home, so the add form opens and this home can take it. The main choice is to decide ownership by comparing the device's home with the signed-in home. I will not base it on the scan itself, because the QrScanResult is the same in every case.

The detail page takes its inputs through the shared argument bundle under positional keys. The facility id goes in BUNDLE_KEY0, a mode integer in BUNDLE_KEY3, and the owner-menu boolean in BUNDLE_KEY4. The owner's case uses mode 1 with the menu on. A foreign device uses mode 2 with the menu off. I am keeping the bundle layout the detail fragment already reads rather than adding a new parcelable. Other entry points into that fragment probably rely on the same keys, so this is worth confirming before I rely on it.

The edge cases come from homeDefault being nullable. A missing field has to behave like "not default", never like a crash or an accidental add. The owner check has to win over homeDefault: a home's own device should never be bounced to the add form. Signing in as the "home" account must set up the home id the comparison reads. I expect the 801 used for the owner's case to be that home, but I still need to check the SignIn helper to be sure.

For the test, I will sign in as "home" and build one plain Activity. Then I call navigateToDevice three times with the same scan and pop the next started activity after each call. I build the beans with GsonUtils from a small JSON string so that homeDefault can really be left out for the owner's case. A constructor would force a value for it. The assertions cover the fragment class each time, plus the mode and menu flag for the two detail cases and the facility id for the owner's. For the default-home case, asserting that the add fragment opens is enough.

The class comment should also say what happens to known devices, not only to unknown ones. The new asserts (assertTrue and assertFalse) and the detail fragment need importing. The existing unknown-code test stays as it is.